The view binding classes look up their child views through `R.ViewIds`, which is not the standard resource id class. Bindings such as the campaign activation code layout, the tutorial view and the user row should refer to view ids through `R.id`, the way the rest of an Android project does. A few bindings also implement an interface with an unclear name and call an unclear lookup helper, when they should use the usual view binding API. Until this is fixed the bindings are hard to read, and they are out of step with the generated resources.

`LayoutCampaignActivationCodeBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id`, and it breaks out when a view is null, so `id` names the first missing view. Every id comes from `R.ViewIds`, covering `etActivationCode` through `tvTitle`. The real id holder should be `R.id`, and the other bindings share the same problem. Some write it fully qualified, as in `com.prinelio.app.R.ViewIds.toolbar`. `ViewTutorialBinding` imports `R.ViewIds` directly. `UsedCampaignLinkBinding` goes further: it implements `f4.a_2` and looks views up with `b_2.a`.

I will point every id reference at `R.id`. I won't add an alias class or keep a `ViewIds` nested type around, because that would keep a parallel naming scheme alive. For the same reason, in `UsedCampaignLinkBinding` I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keep wrapping the unclear helpers. The lookup order stays the same and so do the break conditions. That matters because the order decides which id the error message names when more than one view is missing. Casts and the root-type checks stay as they are.

The `ViewTutorialBinding` import of `R.ViewIds` also has to go. Further bindings probably need the same edit, and anything else that still references `R.ViewIds` needs a look too. A test should inflate each layout and check that `bind` succeeds. It should also remove a child view, confirm that the exception names the first missing id in the current order, and confirm that the ids resolve to the same views as before.